The limb-swing animations in StingerRenderer, and likewise in the Fungit and Gazer renderers, add the phase offset for opposing limbs as a bare float literal, 3.1415927F. Nothing in the code says that the number is π, so a reader has to recognise it. We want the half-cycle offset to read plainly as π wherever it appears. The animation itself should not change at all.

In the Stinger model's animation method, Tail, rightArm1, rightArm2 and rightArm3 take their X rotation from the cosine of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. leftArm1, leftArm2 and leftArm3 use the same expression with no offset. Adding π negates the cosine, so the right-side parts swing opposite the left ones, and the comment above the block describes exactly that. The trouble is only how it reads: 3.1415927F is a magic number.

I'll write the offset as (float) Math.PI. The cast matters because Math.PI is a double. Without it the whole argument would widen to double and no longer match the float the cosine helper expects. Casting Math.PI gives the same float value as the literal, so the computed angles should be identical. I considered a class-level constant, but the JDK constant is already descriptive and needs nothing new.

The head conversion using 57.295776F stays as it is. It already carries a comment explaining that it is 180 / π. The same π literal appears in FungitARenderer, FungitBRenderer (rightArm) and GazerRenderer (hand1, on Z rotation), so I'll update those to match. A test should check that at several limbSwing and limbSwingAmount values each affected rotation equals its old value exactly. It should also check that when limbSwingAmount is 0 every swinging part still comes to rest at angle 0.